The face picker in FaceGridView still draws through the Graphics wrapper in com.prirotor.common.base. The other drawing code, such as DialogManager, now uses the Graphics in com.prirotor.engine.graphics. FaceGridView should use that same Graphics so it builds with the rest of the UI. After it draws, it should leave the clip at the full screen.

FaceGridView imports Graphics from com.prirotor.common.base and finishes its draw by calling g.clip(0, 0, Logger.screenWidth, Logger.screenHeight). DialogManager.drawPicker, which the view calls just before that, now takes a com.prirotor.engine.graphics.Graphics. The old type probably no longer fits that call. The new class has no clip method. Its setClip replaces the current clip with the given rectangle: it restores the canvas to the save count taken at construction, saves again, and clips. I switch the import and call setClip with the same full-screen bounds. DialogManager.drawBarBackground ends the same way, with setClip over Logger.screenWidth and Logger.screenHeight.

I could keep a clip alias on the new class, but one name for one behaviour is clearer. setClip resets rather than intersects, so it widens the clip back to the whole screen even after the picker narrowed it. How FaceGridView builds its Graphics from the canvas still needs checking. A test should draw the picker, for example at selectX 2 and selectY 1, which should highlight at (38,19). It should then confirm that later drawing is clipped only to the screen.